The white-screen brightness toggle sets window brightness with bare magic numbers, 1F for full and -1.0f for handing control back to the system. A reader has to guess what these values mean. The toggle should state its intent plainly and behave exactly as it does now.

The click handler raises the window's screenBrightness to full when the white screen turns on. When it turns off, it sets screenBrightness back to the value that defers to the system setting. Both values are raw literals, 1F and -1.0f. WindowManager.LayoutParams already defines named constants for these two cases, BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Their values should be 1.0 and -1.0, so switching to them makes the intent explicit without changing what the window does. I'm not adding a local helper or constants of our own, because the platform names are already the documented vocabulary.

The brightness reset listener uses the same -1.0f, so it should get the same named constant for consistency. The elsewhere cleanups, such as redundant long casts and the RotateAnimation pivot constants, are separate edits. A test should confirm that turning the toggle on leaves screenBrightness at 1.0 and turning it off leaves it at -1.0.